The proxy classes' `__updateClojureFnMappings` methods cast the function map to `IPersistentCollection` before calling `cons`, even though `IPersistentMap` already exposes `cons`. The redundant cast and its import clutter these proxies. Remove them without changing how mappings merge.

Right now `__updateClojureFnMappings` in this StackPane proxy takes the current `__clojureFnMap`, which is already typed `IPersistentMap`. It casts it to `IPersistentCollection` just to call `cons(mappings)`, then casts the result back to `IPersistentMap`. `IPersistentMap` is a subinterface reaching `IPersistentCollection`, so `cons` is callable directly and the inner cast does nothing. I'll drop it, and since nothing else in the file appears to use the `IPersistentCollection` import, that goes too. The outer cast has to stay, because `cons` returns `IPersistentCollection`.

Behaviour is unchanged. Entries in the incoming map still override keys of the same name, other keys are kept, and a null field still fails as before. The same cleanup applies to the JButton, JToggleButton, Group and VirtualizedScrollPane proxies. A test should confirm the existing merge result, where the new mapping wins and the others survive.